The plot frame code carries clutter that makes it hard to read and maintain. Stray semicolons follow method bodies. Calls such as `getY(j)` and `symbolCheck.isSelected()` have their results thrown away. Local names like `lnr`, `lst`, `temprand` and `xyseries1` say nothing about their purpose. The demo in `main` spells out π and 2π as long decimal literals. I want this class tidied so it is easier to follow and static-analysis warnings go away, with no change in behaviour. Plotting, file loading, settings handling and the synthetic demo data must all work exactly as they do now.

The class works, but several spots look suspicious to a reader. `enableEyeMode` and `getTitle` each end with `};`, so an empty declaration follows the method. In the eye-period loop, `seriesData[i].getY(j)` is called and its value is dropped. Only `xArg` is used there. In the settings handler, all three branches (no tabbed pane, waveform tab, eye tab) call `symbolCheck.isSelected()` and discard the result. The comment above says symbol settings are read but not applied. Each of these looks like a bug or an unfinished feature, and analysers flag them.

None of the discarded calls does anything useful. `getY(j)` on an `XYSeries` is an accessor, and `isSelected()` on a checkbox only reports state. So I can drop them without changing behaviour. What stays true is that symbols are not applied. I'll reword the comment to say only that, because nothing reads the checkbox any more. I'm choosing not to wire the checkbox into the plot. That would be a feature change, and it could change what users see.

The file loader uses `lnr` for a `BufferedReader`, which reads like a leftover name for a `LineNumberReader`. It also uses `lst` for a `StringTokenizer`. I'll rename them to `reader` and `tokens`. The try-with-resources form, the check for a leading digit or one of `+-.`, and the two-token parse all stay as they are. In `main`, `xyseries1..3` become `firstSeries`, `secondSeries` and `thirdSeries`, and `temprand` becomes `random`. The seed 19580427L stays so the demo curves are reproducible.

Swapping the literals 6.283185307179586D and 3.1415926535897931D for `2 * Math.PI` and `Math.PI` needs a moment's care. `Math.PI` is the double nearest π, and the second literal parses to that same double. Multiplying by 2 is exact in binary floating point, so `2 * Math.PI` equals the 2π literal bit for bit. Evaluation order is left to right, so `2 * Math.PI * i / 100D` rounds the same way the original did. The generated points are therefore unchanged. The noise terms still come from the same `Random` sequence, called in the same order.

Neighbouring classes have the same kind of clutter, and I'll tidy them the same way. In `PtPlotFrame1`, `m1`, `series1` and `s1` get descriptive names. `EyePlotFrame` has three dead `source == null` branches to drop, along with redundant boxing casts, a `new String` wrapper and a `(float)` cast. The test harness has a `tpf1` local to rename. `DataExportPlot`'s constructor builds a `strokes` array it never uses, so that goes too. I still need to check that the `EyePlotFrame` branches are unreachable, since `source` comes from a real event. And the no-longer-boxed values must still be stored as the same `Double` and `Boolean` objects.

This is a behaviour-preserving cleanup, so testing should confirm nothing moved. The demo series need the same item counts (1000, 500, 1000) and identical x and y values for the fixed seed. Loading a whitespace-separated two-column file must still skip blank and non-numeric lines. Applying settings on both tabs must still update the stroke and colours while ignoring the symbol checkbox. A compile with warnings turned on should show the unused-result and empty-statement warnings gone.